The common module's test that checks a restaurant's map pin spells out, step by step, how to reach the Korean restaurant's detail screen: open the RESTAURANT menu, pick a category row, wait for the item pager, pick a row, and wait for the detail dialog. The restaurant tests already know how to make this trip. Keeping a second copy here means any change to the restaurant screens breaks this test in its own way. The test should get the detail screen from the restaurant tests' own helper so that the route is defined in one place. It should then check the same map behaviour as before.

Today theRestaurantsPinOpensTheMapAtItsPlace in CommonJobsTest takes the whole route itself. It calls ConciergeFlow.openMenu on openHome() with "RESTAURANT". It waits for FragmentRestaurantCategory and clicks row 0 of recyclerviewRestaurant, expecting 2 rows. It then waits for FragmentRestaurantItem, takes page 0 through waitPage, clicks row 0 of recyclerViewSubList, expecting 1 row, and waits for DFragmentRestaurantDetail in the page's child fragment manager. Only after that does it read the shared MapViewModel, wait for a nonzero lat, and click imageViewLoc. The navigation is restaurant knowledge, not map knowledge. I want to call RestaurantJobsTest.openKoreanRestaurant() and keep everything from the MapViewModel lookup onward unchanged. That helper probably needs to be exposed as a static or companion function returning the detail fragment. It needs a look to confirm that it follows the same route and returns something with requireActivity() and requireView(). Once the inline steps go, the imports of DFragmentRestaurantDetail, FragmentRestaurantCategory and FragmentRestaurantItem become unused.

A cross-module call like this causes a problem with waitUntil. Many test files import it from ConciergeFlow in the home_root test code, in both Kotlin and Java. If common tests and restaurant tests call each other, a polling helper that sits in home_root ties modules together awkwardly. I am moving waitUntil onto AppTestBase, which every test already extends. Then every file, this one included, imports co.kr.miredex.HanhwaResort.AppTestBase.waitUntil. The Java callers need it as a static import, so it must be reachable as a static member.

The test should still pin down the same things as before. The detail screen and the map share one MapViewModel. The place's lat becomes nonzero. Tapping the location icon opens the map at that place. The rest of the suite should still compile and pass once the waitUntil imports are repointed.